The mode-selection and settings menu still refers to player, screen-controller and panel members by names that no longer describe them. The player's 1-to-3 mode value, the call that tears down menu state on close, and the field holding the settings menu are being renamed across the project. This menu must follow that renaming so the code builds and reads consistently with the other screens. The menu should behave exactly as it does now: the same current-mode marker, the same send-only-on-change rule, and the same success notices and close handling.

Today the menu reads the current mode from `controller.player.playerPK`. It uses that value to pick the initial cursor, to draw the icon beside the active row, and to skip sending packet 11002 when the choice has not changed. On a result of 0 it writes `selected + 1` back into the same field. When the menu is cancelled, or when it ends up hidden after a reply, it calls `closeMenu()` on the midlet or controller. It also checks `controller.settingsPanel` before showing the second "修改成功" notice. In the other classes these members now carry new names: the mode byte is `rank`, the teardown call is `releaseGuildPanel()`, and the settings menu field is `optionMenu`. That is the same kind of renaming that `AutoBattleScreen`, `TeamPanel2` and `UiRenderer` are going through. This file has to use the new names or it stops compiling.

I am treating this as a pure rename in this file, not a logic change. The arithmetic stays as it is. The cursor starts at `rank - 1`, the icon goes on row `j` when `j == rank - 1`, and the sent byte stays `selected + 1`, so choosing the third item still sends 3. The guard that sends only when `selected` differs from the current value is kept. So are the `(byte) 30` state change after cancel and `waitingReply` being set on send. I could add a compatibility alias for the old names, but that would leave two names for one thing. The rest of the project is being moved outright, so I am following it.

Edge cases stay the same as before. The index still assumes the mode is 1 to 3. A value outside that range would still put the cursor outside the three items, and I am not changing that here. The visibility check on the settings menu still guards against a null field before it reads `visible`. Two comments still mention `playerPK` and `settingsPanel`. They are only comments, so they do not affect the build, but they are now stale and worth tidying. I still need to confirm in the other classes that `rank` is the same byte the server's mode is stored in, and that `releaseGuildPanel()` does the same teardown `closeMenu()` used to do. The name suggests something narrower, so I should check that it really performs the same teardown.

A test should pin down four things. Opening the menu with the mode at 2 puts the cursor and the icon on the second row. Confirming the same row sends nothing. Choosing a different row sends that row's index plus one. A success reply updates the stored mode, and cancelling returns the screen to state 30.